Several parameter and variable names in the GWT client code don't match what the values actually are, and this misleads readers. In the component controller, the value passed to the inspector's plugin registration is a plugin key but is called `pluginName`. The context handed to `runCommanderInit` is called `jso`. Similar mismatches exist in the parameter panel factory, pickers and loaders. The names should describe the real values, with no change in behaviour.

In this controller, `registerPluginController` forwards its first argument to the native `_registerPluginController`, which calls `inspectorUI.registerPluginController`. If the result is 1, it retries on a `Timer`. The first argument is called `pluginName`, but it is probably the plugin's key, which is what the inspector registry looks entries up by. Calling it a name invites someone to pass a display name. `runCommanderInit` takes a typed `ComponentContext` but calls it `jso`, which is a leftover of the raw JavaScriptObject it arrives as in the JSNI callback. I'll rename these to `pluginKey` and `context`, consistently through the native method, the Java wrapper and the retry closure. The JSNI method-signature string stays as it is because it refers only to types, not parameter names.

The same clean-up applies elsewhere. The `InternalUIFactory` parameters are being changed to `editUrl`, `href` and `requireFormals`/`deferrable`/`divId`. `ParameterPanelWidget` now uses `projectName`/`procedureName`. `ZoneListLoader`'s field is renamed to `m_listBox`. Callers pass arguments by position, so nothing else needs to change. A behavioural test wouldn't add much, but an existing registration test, if there is one, should confirm that the retry still fires when the result is 1 and that the init event still carries the context.